Binding lookups across the codebase pass bare numbers such as 33, 32, 27, 10 and 39 to say which binding space they use. A reader cannot tell what each number means, and a mistyped number silently reads from the wrong space. Each binding space should be referred to by a readable name.

In Sounds, each "sound" row assigns lastSound.ID from analyst.getBinding(33), and getSoundByCode indexes soundList with Binding.readBinding(33, lowercased code). Nothing at either call site says that 33 is the sound space. The same kind of literal shows up for music (32), maps (10), images (27), actions (21), action groups (22), animations (36), personality traits (39) and global triggers (8). A typo such as 32 for 33 would quietly share IDs with music. I'll give each space a named constant on Binding, for example Binding.soundBinding, and use that at every site. This keeps the value in one place. Defining constants locally in each class would still let the classes drift apart.

The numeric values must stay exactly the same, because IDs are used directly as list indexes and any remap would break lookups. Every file that uses these literals has to change together, including files I haven't opened yet, which still need a search. A test should check that each constant equals its old number and that getSoundByCode still resolves a loaded sound.